In the karaoke lyrics view, the active line's word-by-word rendering is written out twice: once for centred alignment and once for start alignment. The two copies differ only in how each word's progress fill is drawn. This duplication makes every tweak to karaoke word layout a two-place edit that can drift. Collapse it so the behaviour stays identical for both alignments and the logic lives in one place.

Today, inside SharedLyricsList, when a line is active and has words, I compute the arrangement from lyricAlign (Center when it equals 1, otherwise Start). I then branch on lyricAlign again and emit two near-identical FlowRow blocks. Each block iterates words, computes isPastWord as pos being at or past the word's start plus duration, and renders KaraokeWord with a drawWithContent modifier. The only difference between them is which draw closure they use: the ...x1x1x1x1x1 variant for centred text and the ...x1x1x1x2x1 variant for start-aligned text. The arrangement is already chosen above, so the outer branch is redundant apart from that closure choice.

I'll keep a single FlowRow with the precomputed arrangement. Per word, I'll pick the fill closure with the same lyricAlign == 1 test, then call KaraokeWord once. I could pick the closure once outside the loop, but each closure captures isPastWord, pos and word, so the choice has to be made per word anyway. Behaviour should not change. Existing UI tests around the full player and lyrics should still pass, and they are worth running for both alignment settings so that centred and start-aligned fills both stay covered. This sits alongside small deduplications elsewhere, such as the shared song-row text and the test helper that opens the full player.